Fragments that show feeds and other screens implement an interface called FeedView and register themselves with the base fragment through a field named currentFragment. Neither name matches what is actually shared between these fragments and their host activity, which makes the contract confusing. The contract needs consistent, descriptive names across every BaseFragment subclass without changing runtime behaviour.

Each BaseFragment subclass, ContentTypeFeedFragment among them, implements FeedView and sets currentFragment to itself before calling super.onCreateView, then returns getView(), except HomeTagFeedFragment, which returns currentFragment.getView(). The assignment comes first so the base class already has the reference while its own onCreateView runs. The problem is naming. "FeedView" is used by screens that are not feeds, such as the web view, the weekly care page and the poll creator, and the field name does not say what role the fragment fills. The rename goes to ActivityCallbacks and feedView. Several fragments import FeedView from different packages, so every one of them has to move to the single callbacks.ActivityCallbacks import.

In this file only three things change: the import, the implements clause, and the assignment in onCreateView. Its order relative to super.onCreateView stays the same. Other subclasses also pick up renamed hooks: getLayoutResId becomes getLayoutId, setupViews becomes initViews, and createStripData becomes getStripData. Any override in this file that still uses an old name would no longer override and, being marked @Override, would fail to compile, so I need to check it for those hooks. HomeTagFeedFragment also stops going through the field to reach getView. A compile of all subclasses is the real check. A test should still confirm that the base class sees the fragment as soon as onCreateView starts.